The app-update test class carries an internal "J05" label in its class comment and as a prefix on each test method name. That code means nothing to anyone reading the test or a test report. The tests should be named and described only by the behaviour they check, so they read clearly without knowing any external numbering scheme.

AppUpdateJobsTest describes itself as "J05: an app update…" and its two tests are named j05_aNewerVersionIsOfferedDownloadedAndInstalled and j05_noUpdateIsOfferedWhileTheVersionIsCurrent. The rest of each name already says what is verified: a newer server version is offered, downloaded and handed to the installer, and no dialog appears while the version is current. The prefix adds nothing for a reader. I'll drop "J05:" from the Javadoc, capitalising what remains, and strip the j05_ prefix from both method names. The bodies stay exactly as they are.

Other test classes probably use the same J-number convention. I should check them and rename them the same way so the suite stays consistent. I also need to look for anything that refers to these tests by their full names, such as build filters, CI configuration or docs, and update those references. No new test is needed. The existing assertions still pin the behaviour, and the tests should pass unchanged under their new names.